The auto-registration request and the latch release log do not use the utility and server-config helpers that the other screens use for URL params and debug logging. Registration should send the same common request parameters and log in the same way as the rest of the app, so behaviour stays consistent.

RegisterTask builds the UserRegAuto URL from the server URL, the page extension and DevName. It then appends ServerConfig.getDeviceParams(context). After a successful register it counts down the main latch and logs through AppUtils.debug. Elsewhere the helpers are converging. AppUtils.execute appends ServerConfig.getCommonParams to every action request. MainWebViewClient, HtmlModeInitTask and LocationUpdateListener now log through AppUtils.logDebug instead of AppUtils.debug, AppUtils.info or ApiClient.log. I want registration on those same two helpers. I am not adding another variant, because every caller should share one parameter set and one log path.

The question mark already comes before DevName, and I assume getCommonParams supplies its own leading ampersands, as in execute. That needs a look. So does whether getCommonParams carries everything getDeviceParams did. Any other remaining callers of getDeviceParams and AppUtils.debug need updating too. A test should pin the exact registration URL and check that the latch still counts down on success.